The Screen contract's method names say the opposite of, or something other than, what they do. isFinished returns true while the game keeps running. update is called on hide, reset on show, and handlePointer receives direction deltas. Rename them so that screens and callers read truthfully.

Today MainCanvas calls update() from hideNotify, reset() from showNotify and setActive(true) when a pause source is set. It also stores isFinished() into running, and run() destroys the MIDlet when that is false. So "finished" actually means "still running", and setActive(true) means paused. handlePointer never gets a pointer position, only dx and dy built from held direction bits. On the Skateboard side, keyHeld is really the general key dispatcher and keyPressed handles park keys. The names are misleading rather than the behaviour being wrong, so I rename instead of inverting return values or flags, which would risk changing behaviour.

In MenuScreen, the renames are isRunning, hide, show, setPaused and handleDirection. It still forwards presses only to Skateboard.handleKey and direction deltas to moveDirection. The Screen interface, ParkScreen, MainCanvas.setFocused (which becomes setPaused), the pauseApp and resume callers, and the anonymous screen in KeysAndTextTest all need the same names. A test should confirm that direction deltas and key presses still arrive unchanged through the renamed methods.